Two defects in CQFM14. First, the control record in cqfmec is rewritten even when the chain on $nrr01 fails, so update runs against a record that was never found. Second, the test-file value returned by CQUI50 never reaches the screen field w$ftst. Both should behave correctly.

In the first block, the code chains cqfmec by dsrn01.$nrr01 with indicator 59. It sets cçflg1 to "F" only when 59 is OFF, which means the record was found. The update call, however, sits outside that check, so it also runs when the record is missing. Moving update inside the branch means a rewrite happens only after a successful chain and a flag change. Nothing is written when 59 is on. A test should cover both cases: a found record ends up with the flag "F", and a missing record causes no update.

In the second block, $ftst is loaded from $$ftst and passed to CQUI50, which probably returns the chosen value in $ftst. The code then tests and copies $$ftst, the stale input, so the returned value is lost. Testing $ftst against BLANKS and moving $ftst into £ufmt2.w$ftst fixes this. A test should check that a non-blank value returned by CQUI50 appears in w$ftst, and that a blank return leaves w$ftst unchanged.